The YouTube web feed view no longer builds. The loader, the refresh layout, the network helper, the search header, the empty view and the load exception it talks to now expose differently named members and task classes, and this view still calls the old ones. Refreshing, retrying, paging, binding the cached list and reporting errors all go through those calls, so the whole feed is blocked. I want the view to compile against the current collaborator APIs and to behave exactly as it does today, including the pending-refresh priority over paging and the end-of-list signal.

Today the view drives everything through a ChannelListLoader and a few helpers. bindCachedList forces a refresh when the cached list is empty, or requests data with a set of known ids. onRefresh skips the request if the loader is already loading and closes the refresh layout. The load-more path first checks whether a refresh left pending after a network error should run now that the network is back. If not, it either reports an EmptyException through the loader's callback and re-requests with no id set, or it posts a task with index 5 to the loader's handler. The success and error handlers close the refresh layout, switch on the exception's error type and log its reason.

The problem is that these calls use member names the collaborators no longer have. The other call sites that are changing at the same time, the search activity, the author videos fragment and the base WebFeedView, already use loadData, handleError, the NewsFeedCallback type, nextPageToken and FeedTask. That makes the new names clear. On the loader, refresh becomes loadData and request becomes justLoad. The callback's onError becomes handleError, and the inner Callback class becomes NewsFeedCallback. The channel list listener field becomes listener, and LoadTask becomes FeedTask. The refresh layout's finishRefresh becomes onStop, and NetworkUtils.isConnected becomes isNetworkConnected. The search header's listener field becomes searchListener. On NewsFlowEmptyView, showError becomes stopRefreshing. On the exception, type becomes errorType and reason becomes msg.

I am only renaming. I won't restructure the paging logic into a helper on the loader, even though the search activity and author fragment repeat the same "empty token, report EmptyException, else post task" pattern. Pulling that out would widen the change and risk changing when loading is set. In this view the post path keeps the index 5 passed to FeedTask, and the EmptyException branch still calls justLoad with a null set afterwards.

The one spot that is more than a rename is the delayed task posted 200 ms after a successful load. It was a ViewTask with index 3 and has to become a DelayedTask, and the index for the same action in the new class is 5. These index-dispatched tasks probably map each index to a different action. I need to confirm in DelayedTask that 5 on a YoutubeWebFeedView really does what ViewTask(3) did, or the post-load work will silently change.

Edge cases stay as they are. The loading guard in onRefresh still closes the spinner instead of stacking a request. The pendingRefresh2 check still needs both the flag and a live connection, and it still completes the load-more footer before the forced refresh. The error switch still keys on the ordinal, so the errorType enum must keep the same constant order as the old one. I should check that before I trust case 1. The preference keys built with a null String keep their "_null" suffix. Clearing searchListener in teardown must still break the reference back to this view.

A test should pin several things down. Binding an empty cached list triggers a forced loadData with the URL and instruction key. A non-empty list that needs no superRefresh calls justLoad with the collected id set and clears pendingRefresh2. Paging with an empty nextPageToken delivers an EmptyException through handleError and then a justLoad with null. Paging with a token posts the handler task with index 5. On error, the analytics params carry the exception's msg under refresh_fail_type. After a successful load, the same delayed behaviour runs as before.